In the series player, moving to the next episode is slow because its sources are fetched from the worker only when playback reaches it. Every episode request also goes to the worker, even one asked for minutes earlier. A worker that finds nothing throws an error. Wanted: episode sources come back quickly, and "no sources" is an empty result rather than a failure.

Today getEpisodeSources calls resolve with "tv", the season and the episode every time. When result.ok is false it throws an IOException carrying the worker's error, or "no sources". Nothing is cached. If the player asks for the next episode ahead of time, that early request saves nothing, because the later call goes to the worker again. TmdbSourceCache already holds entries keyed by tmdbId, media type, season and episode, with a 25-minute lifetime. So I read the entry for that key and return its sources when there is one. Otherwise I resolve, store the sources along with their flattened subtitles, and return them.

Dropping the throw matters for prefetch. A failed lookup of an upcoming episode shouldn't surface as an exception, so a failed resolve just gives an empty list. One edge case: that empty list is stored too, so the same episode probably keeps returning empty until the entry expires. I still need to check whether that is acceptable, and whether callers that showed the error message now handle an empty list, and the player must be changed to request the next episode ahead of time. Tests should pin down that a second call is served from the cache without resolving, that the key separates episodes, and that a failed resolve returns an empty list instead of throwing.